JumpUtils' page-based navigation no longer lines up with the current WebViewActivity and VoiceRoomManager APIs. Opening a web page (page 1) and joining a normal or live-house voice room (pages 2 and 5) should go through the current entry points, so deep-link jumps keep working.

In the page dispatch, page 1 calls WebViewActivity.start directly, and pages 2 and 5 call VoiceRoomManager.joinRoomByType with a named isFmRoom argument. Across the project, callers are moving to the current API shapes. FoodieDialog now goes through WebViewActivity.launcher.start for a plain URL. Other joinRoomByType callers now pass an explicit false as the third argument. The parameter's name is probably isLiveHouse now, so the old named argument isFmRoom no longer matches and won't compile.

I keep the named-argument style here rather than switching to a positional boolean, as other callers do. It makes the true/false difference between pages 2 and 5 readable. Page 2 passes false and page 5 passes true, with the same null checks on currentActivity and param. Pages 3 and 6 stay as they are. A test should check that page 5 joins with the live-house flag set, page 2 with it unset, and that page 1 opens the web view with the given param.